Several list fragments create their RecyclerView layout manager twice: once in onCreate, and again every time the view is built. The first one is never attached to anything. It is wasted work, and a fragment field holding a layout manager invites reuse across recreated views, which RecyclerView does not allow. The Dota scoreboard should simply give each view its own two-column grid. Nothing should look or behave differently to users.

In DotaScoreboardFragment, onCreate builds a GridLayoutManager with two columns and stores it in mLayoutManager, alongside the adapter. onViewCreated then overwrites that field with a fresh GridLayoutManager(context, 2) before attaching it. So the instance made in onCreate is thrown away unused. The field itself serves no purpose beyond handing the new manager to the RecyclerView in the same method. I'll drop the field and the onCreate allocation, and construct the grid inline when setting recyclerview.layoutManager. I'll move the "two per row" comment there and note that each view gets its own manager.

The other option would be to keep the onCreate instance and reuse it in onViewCreated. That breaks on view recreation, because a layout manager cannot be attached to a second RecyclerView. The adapter stays in onCreate, since refresh relies on mAdapter being set before the first view exists. The same cleanup applies to the net worth, tower status and stats fragments. In UserProfileFragment, the comment says onStop and onResume depend on mLayoutManager being non-null, so before removing its onCreate allocation I need to confirm those paths only run after onCreateView has assigned it. A test should check that the grid has span count 2 after the view is destroyed and recreated, and that rotation raises no layout-manager-already-attached exception.